The report-rating screen no longer lines up with the reworked rating list adapter: it still passes the old callback argument names and calls a list-setter method, so it breaks against the adapter's current API. The rating flow also needs a shared set of string keys for fragment results and requests exchanged with the dirty-car and damaged-car report screens. Each key must stay distinct from the others. The wanted outcome is that the screen builds again, rating taps and selections still reach the view model, and the rating list still renders from the view state.

Right now ReportRatingFragment builds its RatingAdapter with named arguments onRatingOptionSelected and onRatingSelectionTapped. It wires them to viewModel::onIsRatingOptionSelected and viewModel::ratingTapped. When it renders, it pushes viewState.reportRatingList through ratingAdapter?.setRatingList. The adapter's API has moved on. Its handlers are now called ratingSelectedHandler and ratingTappedHandler, and the list is a settable ratingList property. I am renaming the named arguments but keeping the same two view-model references, so the behaviour stays as it is. I am also swapping the setter call for a property assignment, keeping the safe call for a null adapter. The other callers of RatingAdapter, such as the dirty-car activity and fragment, also use it. They probably need the same update, and I still have to check each one.

The rating flow also talks to the dirty-car and damaged-car screens through fragment results. Those screens need agreed key strings for the result, the rating, the request, the dirty and damaged car payloads, and the two result-code keys. I am declaring them as top-level constants beside the fragment so the other screens can import them. I am making each value equal its own name. That keeps the keys distinct as long as the names are, and a typo then shows up as a compile error rather than a silent mismatch.

One thing still needs a look: what the new ratingList setter does on assignment. Renders can repeat with an unchanged list, so the setter should notify the RecyclerView in a way that does not flicker or lose the user's selection. A test should check that the seven key values are unique. It should also check that a selection and a tap on the adapter reach onIsRatingOptionSelected and ratingTapped, and that a new view state's reportRatingList ends up in the adapter.